The start-navigation tests cover the account prompt, pairing, the customer code, the manual playlist form, the update offer, the licence notice and the Plex panel. Nothing covers the settings menu. We need a test showing that, once a playlist exists, a user can open Settings from the navigation, pick a page such as About and see it, and then go back to the settings menu with the system back action. This flow is part of the first-screen navigation, and a regression there would leave users stuck on a settings page or sent somewhere unexpected.

The test class drives MainActivity through Robolectric. It finds Compose semantics nodes by walking each ViewRootForTest's unmerged root semantics node and matches them on text. The helper that gathers text only reads SemanticsProperties.Text. A node with only a content description, such as an icon-only navigation entry, is never matched. The settings entry may well be one of these on a wide layout, so I want the helper to also return ContentDescription values. That lets click and await find such items by their label.

The settings menu only appears once a playlist exists. Otherwise the app shows the account prompt. So the test first inserts a PlaylistEntity. It does this by taking the app's graph from IptvApp.c() cast to AppComponent, getting the database from it and casting that to IptvDatabase, then calling playlistDao().insertPlaylist. It runs on Dispatchers.IO inside runBlocking, before start(). I am doing this rather than going through the manual playlist form because the form is covered by its own test and would make this one depend on it. The many null and placeholder arguments in the entity are just enough to satisfy its constructor. Later code probably never decrypts or reads the "enc" credential.

I pin the screen to a wide size with @Config(qualifiers = "w960dp-h540dp"). On a phone-sized default, the settings menu and its pages probably take over the whole screen or use a different navigation. The test should exercise the wide layout, where the navigation rail with the settings label exists. This config applies to this test only, so the existing tests keep their default configuration.

There is also a rendering detail. Robolectric draws no frames, so content that appears after the first frame, like the page opened from the settings menu, may never be measured, and its semantics nodes stay stale or missing. Before walking the semantics tree, nodes() should call view.measureAndLayoutForTest(), the same way the Compose test rule does. This affects every test in the class. It should be harmless there, since measuring again only brings the tree up to date.

The test should pin down three steps. Clicking nav_settings opens the menu. Clicking settings_about shows a page containing the app_name string. Calling onBackPressedDispatcher.onBackPressed() returns to the menu, which I check by awaiting settings_playlists. That last check matters most: back must land on the settings menu rather than leaving Settings altogether. I also extend the class doc comment to list the licence notice, the Plex panel and the settings menu.